Timeout, fallback interval and event handler changes made on a cluster after logon are silently ignored. A stalled device then blocks requests instead of failing over quickly, no state-change events arrive, and the fallback interval is not honoured. These settings should take effect at any time while the cluster is not closed. Separately, the single-device constructor should use the connect timeout default.

Right now setTimeout, setFallbackInterval and setEventHandler always store the value. They forward it to csx only when clusterState equals DeviceState.Open; otherwise they assume open() will pass it along later. That assumption only holds while the cluster is Closed. Logging on probably moves clusterState past Open, so a call made after logon is stored and never reaches cs_cluster_set_timeout, cs_cluster_set_fallback_interval or cs_cluster_set_event_handler. I want to flip the test to clusterState != DeviceState.Closed. Then the only case that defers is the one open() really covers, and every state with a live clusterHandle gets the call. I prefer this to listing each open-like state, because a state added later would break the same way again. Separately, CryptoServerCluster(String device) passes DEFAULT_READ_TIMEOUT where the delegated constructor expects a connect timeout, so it should pass DEFAULT_CONNECT_TIMEOUT.

The test should log on first and only then set the handler, a 500 ms timeout and a 60000 ms fallback interval. After that it stops the first device. An exec must then return within a bounded time and record the closed, open and active events in that order. Once the second device is gone and the first is resumed, the long fallback interval should make exec fail with E_JCSA_CLUSTER_EXEC rather than go back to the first device. To do this the test helper needs a way to send STOP/CONT, and it has to kill forcibly because a stopped process may not exit on a plain destroy.